The personality picker lets a user choose up to two pronouns from one option sheet. The sheet should stay open after the first tap so both can be chosen in one go, and both should then be saved to the user's gender status. No test covers this path today, so it could break without anyone noticing.

PersonalityPickJobTest already opens the pick screen through open() and checks saved state through the fake server's user store, as theAgeAndRegionSwitchesAreSaved does. Pronouns differ from the single-choice pickers because they accept up to two values, and nothing pins that down. I want a test that taps the first pronoun option in rvPronounOptions through onOptionClick. It then waits until the child fragment manager has a ColOptionSelectSheet with a view. Next it clicks positions 0 and 1 in that sheet's rvOptions via onItemClick, and only then dismisses the sheet.

The assertion should check more than that something was saved. After waiting for "genderStatus" to appear in extra, the test compares its "pronouns" array with the names of the first two subOptions, in order. That catches a sheet that closes after one tap, since the second click would then have no effect. It also catches a save that keeps only the last value or reorders them. I drive the sheet through the adapter and onItemClick rather than by finding item views, which keeps the test independent of item layout. I wait with idleUntil instead of assuming the sheet exists, because it is attached asynchronously.